The nested enum on the `MenuItem` annotation that sets an item's kind (menu, check, and so on) is being renamed to `MenuItemType`. The mindmap export handler still refers to `MenuItem.Type`, so the build breaks. It needs to compile again, and the Export Mindmap submenu must keep working as before.

Right now the export handler declares its menus through `@MenuItems`. The parent "ExportMindmap" entry is marked `type = MenuItem.Type.MENU`, and the rtf and ppt leaf entries pass their named action ids as parameters without setting a type. The enum it names is going away under that name, so this single reference will no longer resolve. The leaf items set no type, so they need no edit. Their default value lives in the annotation declaration itself, and that probably needs a look to confirm it uses the new name. I keep the fully qualified `MenuItem.MenuItemType.MENU` form rather than switching to a static import. That matches how every other handler writes it, and Java offers no way to alias the old enum name inside an annotation.

Every other handler using `MENU` or `CHECK` has to move in step: topic style, branch style, topic order, boundary visibility, convert-to-UML, style settings and the template menu. A grep for `MenuItem.Type.` should come back empty. Beyond a clean compile, a check should confirm the export popup still shows one submenu with the RTF and PPT leaves and the same labels. It should also confirm the leaf entries still hand their parameter strings to the command unchanged.